The appraisal screen and the GuChe fragment drive their page-state layout with bare integers: 1 for loading, 2 for error, 4 for content shown. Readers have to lean on a comment or guess what each number means, and a wrong digit would compile without complaint. The calls should instead name the state they mean, so the intent is obvious where the state is set and stays tied to the layout's own definition of its states. The screens should behave exactly as they do now.

In this activity, `mPageLayout.setPageState` is called with raw numbers in several places: on a full load it gets 1, on a successful response 4, on a network error 2, and in the branch that finds null data or a code other than "100" it gets 2 again. There is already a comment explaining the mapping (1 loading, 2 error, 4 content shown), which is itself a sign that the literals are not self-explanatory. The GuChe fragment does the same in `changeFirstPage`, in its config and default-config callbacks, and in its refresh path.

I'll use the named constants on `PageStateLayout`: `STATE_LOADING`, `STATE_ERROR` and `STATE_SUCCEED`. I'm not adding constants local to the activity, because then the meaning of each state would be defined in two places. I need to confirm that those constants exist and hold the values 1, 2 and 4. Otherwise the change would quietly alter which view is shown. Nothing else about control flow changes. The non-full-load path still uses the load dialog, and on error it still restores `mCurAppraiseType` from `mLastAppraiseType`.

Every literal call in both files should be converted, so no stray number is left to confuse the next reader. It would probably be worth searching the project for other `setPageState(` calls that still pass digits. The comment above the first call can stay or be trimmed. A test only needs to confirm that loading, error and content states still appear in the same situations: a full load, a failed request, and a response whose code is not "100".